In the phone verification flow, the code check is sent with whatever number is in the input field at that moment, not the number the code was actually sent to. If the user edits the phone field while waiting for the OTP, or while the send-code request is still in flight, the verification can pair the wrong number with the request id and fail or misbehave. Verification should always use the number the OTP was requested for.

Right now `requestCode` passes `mPhoneNumber` to `api.sendCode`, then reads `mPhoneNumber` again inside `onResponse` when it builds the `mVerifyingPhone` Triple. Later, `verifyCode` ignores the number stored in that Triple and reads `mPhoneNumber` once more. Because `mPhoneNumber` is mutable view-model state tied to the input, it can change between the send call, its callback, and the verify call. So the number in the Triple can differ from the one actually sent, and `api.verifyCode` can go out with a third value that doesn't match the `requestId`.

My plan is to capture `mPhoneNumber` in a local `phoneNumber` before calling `sendCode`, and use that same value both for the request and when storing the Triple. Then `onActionButtonClicked` passes `verifying.first` along with `verifying.second` into `verifyCode`, which takes the phone number as a parameter instead of reading the field. The Triple already stores the number, so this avoids adding new state or blocking edits to the field. A test should change `mPhoneNumber` after `requestCode` but before the callback, and again before verifying, then assert that `api.verifyCode` receives the originally sent number together with the returned `requestId`.